HttpClientUtils logs request headers through a JSON helper imported as `json.JsonConverter`. The project is moving to one Gson-based serializer across the SDK. This helper should go, so the header log line serializes the same way as the rest of the code.

HttpClientUtils builds the "请求Header" log line by calling `new JsonConverter().toJson(headerParams)` when `headerParams` is non-null. It then copies each entry onto the connection with `setRequestProperty`. The only JSON need here is turning a string map into text for `IMLog.i`. MessageCenter is switching from its own converter and parser helpers to Gson or `GsonUtils` in the same way, so this class should do the same.

I'll import `com.google.gson.Gson` and call `new Gson().toJson(headerParams)` directly. That matches what MessageCenter now does for its log lines. A shared static `GsonUtil.toJsonString` would also fit, but plain `Gson` keeps this file consistent with MessageCenter. For a `Map<String, String>`, Gson writes a plain JSON object, so the log content should stay the same. The null check on `headerParams` stays, and header copying is untouched.

A test can pass a small header map and check that the logged JSON matches it. I still need to look for any other uses of the old `JsonConverter` so the build drops it cleanly.